On the product card, tapping the reviews block's "How do we collect reviews?" prompt should open a sheet explaining how reviews are collected, with a "Got it" button that closes it. Today the prompt does nothing useful, because the sheet's action cannot read its copy from the configuration store.

StoreWrapper forwards every call to its CallbackStore field, c4.c_2, and exposes it as both FlowStore and Store. It has b(listener) for states and c(listener) for effects, each returning a handle with dispose. The product card's effects probably cast the configuration store to app.store.StateStore. ShowReviewsDialogAction reads its reviews device var from that store's state, so with a wrapper that is not a StateStore the cast or the read fails and no sheet appears. I could make the action understand FlowStore instead. It is simpler to have the wrapper also implement StateStore, mapping observeState to b and observeEffects to c and adapting each handle through its dispose method. Then the callers stay untouched and there is still one source of truth.

The robolectric scroll test should go on from the scrolled-to-reviews state. It taps the prompt, waits for the sheet's copy, checks its "How we collect reviews" title, and taps "Got it". It then checks that the sheet is gone and "Average rating" is still shown. I still need to confirm that the handles' dispose is what the ObserverHandle contract expects.